The month-pay screen's activity carries leftover code that does nothing: an unused import, a local that is assigned but never read in the intent-building branch, a spacing decoration object built in the adapter constructor and then dropped, and an unchecked cast in the adapter's convert method whose result is never used. These trigger compiler and lint warnings and make the code harder to read. The screen should behave exactly as it does today, with the dead code gone.

In MyMonthPayActivity the intent block declares pendingTmpIntent, sets it to null, and then assigns it from PendingIntent.getActivity in both the SDK S-and-above branch (FLAG_IMMUTABLE) and the older branch (FLAG_ONE_SHOT), but nothing reads it. MonthPayAdapter's constructor creates a GridSpacingDecoration with dp2px(8f) spacing and never attaches it anywhere, and convert casts item to a Pair into thitdData without ever touching it. The GridSpacingDecoration import exists only for that dead constructor line.

I want a pure cleanup with no change in behavior. For the PendingIntent, I drop only the variable and keep both getActivity calls with their flags, since the call itself may register a pending intent with the system and I do not want to alter that while tidying. The decoration object is different: it is constructed and discarded, so I remove it entirely; I should glance at the GridSpacingDecoration constructor to make sure it has no side effects, though it very probably just stores the spacing. Once that line is gone, the import has no other use in this file and can go as well.

The one subtle edge case is the cast in convert. As written, a non-Pair item would throw a ClassCastException on that line; without the cast it would not. The items come from buildItems(tabIndex), so I should check what that returns; if every element is a Pair, nothing changes. There is no meaningful new test beyond confirming the build is warning-free and that the screen's tabs and item rows still render as before.